On the account screen, rows without their own colour get the default text colour through a resources call that only exists from API 23 and passes no theme. On older devices the list can crash, and the colour ignores the screen's theme. The default colour should load on every supported Android version and follow the theme of the row's context.

In `bind`, `AccountButtonVH` uses `accountButton.getColor()` when it is non-null. Otherwise it calls `resources.getColor(R.color.account_button_text, null)`, and that is the only reason the holder keeps a `Resources` field. The two-argument `getColor` is API 23 only. With a null theme, any theme attribute inside the colour resource stays unresolved. If the project's minimum SDK is below 23, which is probably why this matters, older devices fail on that line. I will switch to `ContextCompat.getColor` with `button.getContext()`. It handles old versions and resolves against the view's themed context, so the stored `Resources` field is no longer needed.

I am keeping the constructor signature, including its `Resources` parameter, so the adapter that creates these holders does not have to change. Whether anything else still uses that parameter needs a look. The branch with an explicit colour and the bold/normal typeface logic do not change. A test should bind one button with a null colour and check the text colour equals `account_button_text`, and bind another with an explicit colour and check that colour is used.